The filmography list's DiffUtil callback doesn't implement the item-comparison methods DiffUtil actually calls. Its two methods have names DiffUtil doesn't know, so the project won't build and the list can't diff its items. It should match items by id and compare contents by equality.

Today `diffCallback` in FilmographieAdapter is an anonymous `DiffUtil.ItemCallback` whose two `@Override` methods are named `a` and `b`. `ItemCallback` declares the abstract methods `areItemsTheSame` and `areContentsTheSame`. So those overrides match nothing, the anonymous class leaves the real abstract methods unimplemented, and compilation fails. The fix is to rename them. `a` holds the `equals` check under `@SuppressLint("DiffUtilEquals")`, so it becomes `areContentsTheSame`. `b` compares `getId()` values, so it becomes `areItemsTheSame`. Swapping those roles would break DiffUtil's rule that items must match before their contents are compared.

PopularCastersAdapter, MovieAdapter and EpisodeAdapter have the same `a`/`b` pattern, so I rename them the same way for consistency. The existing note that a null id on the first item throws a NullPointerException still holds after the rename, and that crash needs its own fix. A test should pin down the contract: two `MediaItem2` with the same id but different fields give true from `areItemsTheSame` and false from `areContentsTheSame`.